The helper names in the message-building utilities are inconsistent. For example, the two-string builder and the three-string builder follow different naming schemes. Callers such as the screen-trace logging in SurveyUtils should use one consistent, descriptive naming scheme. The behavior and the log output must not change.

Today logScreenTraceEnd builds its debug line with MessageBuilders.concatBuilder3. It appends resultEntry.durationMicros divided by 1000000L, which is integer division and gives whole seconds, and then " seconds". The names in MessageBuilders are being reworked together. The three-string builder becomes builderOfThree, and builderOfTwo turns into concatBuilder2. Any caller that keeps the old name will stop compiling. So this call site has to move to builderOfThree. SerialClassDescriptorBuilder needs the same update. Any other callers of the renamed helpers probably need it too, and I still need to search for them.

I only swap the name here. I leave the message text and the seconds truncation alone, so the log stays byte-for-byte the same. A small test on logScreenTraceEnd should pin that down. With durationMicros set to 2,500,000, the logged string should end in "Total duration: 2 seconds". The screen name should appear in quotes.